Two tests in the search test class each repeat the same six-line sequence for running a search through the city tab. That sequence starts the main screen on tab 0, taps the search icon in the navbar, types a word into the popup's edit box, fires the search IME action and waits for the search screen to open. Because it is copied, any change to that flow must be made in several places. I want the flow written once and each test to state only the word it searches for, so future search tests stay short.

Right now `searchShowsARowPerTypeAndEachHitOpensItsScreen` and `articleFavouriteShareAndBack` each open the search flow by hand. They call `start(0)`, click `R.id.channelnavbar_right_searchview`, cast the popup's `R.id.searchnavbar_edittext_view` to an `EditText`, set the text and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. Then they use `open(main, SearchActivity.class)` to get the search activity. The only difference between the two is the query, "查询" in one and "地铁" in the other. Nothing after that point uses the `MainActivity` reference, so the whole block reduces to one input, the word, and one output, the `SearchActivity`.

I'll pull this into a static helper on the test class, next to the existing `next`/`hit`-style helpers, that takes the word and returns the `SearchActivity`. It declares `throws Exception`, matching the tests that already declare it and call `start` and `open`. The order matters and stays the same: in `articleFavouriteShareAndBack`, `demo()` still runs before the helper, so any demo setup happens before the main screen starts. A test that needs setup should do it before calling the helper. A more general helper with a tab index or a callback isn't warranted, because every current caller starts on tab 0 through the city tab navbar. I'll name the helper after that path.

The change only touches test code, so the check is that both tests behave exactly as before. Each still waits for its expected hit ("社保查询" and "地铁新线开通") and goes on to assert rows or open the article. I don't need a new test. I'll confirm the imports for `EditText` and `EditorInfo` are still used, since the helper keeps them.